The annual goal screen reads every saving tip through getters named getField01, getField04, getField08 and so on. The names say nothing about the data they return. To tell whether field08 is the saving value or field11 is the view count, a reader has to look up the parser's mapping comment. That makes the list adapter and the total-saving sum easy to misread and risky to edit. Each access should name what it actually reads, such as the title, image URL, saving value, like count, view count and added count. What the screen shows and how the total is computed must not change.

In this fragment, goalItems holds AccountInfo objects. The total-saving loop skips any entry whose getField08() is the empty string and otherwise adds Double.parseDouble of it. The list adapter fills each row from numbered getters. Field01 is the title, field07 the added count, field10 the likes and field11 the views. Field08 goes into incentiveRateDetails as HTML. Field04 is the image path: it is logged and, when non-empty, trimmed and passed to AppUtils.buildImageUrl with "Efficiency". When it is empty, the row shows R.drawable.no_image instead.

The cause is AccountInfo itself. It exposes twelve string fields with opaque numbers, and the only key to them is a comment in BudgetCategoryParser. Since AccountInfo now gets descriptive names for its fields, getters and setters, every caller has to switch to those names or it will not compile. The other option would be to keep getField08 and friends as aliases. That would leave two vocabularies for the same data and would not remove the confusion, so I am changing the call sites directly.

The mapping comes from the parser's comment: 01 title, 04 image URL, 07 added count, 08 saving value, 10 like count, 11 views. In this file I replace getField01, 04, 07, 08, 10 and 11 one for one and change no logic. The empty-string check before parsing stays. The ", " and " " suffixes on the added, likes and views text stay. The trim before building the URL and the placeholder branch stay. The detail fragment and the chart fragment read the same fields and need the same renames, including getField03 becoming getDescription and getField12 becoming getPromotionLike. The parser's setters change as well. I should still check the rest of the project for any remaining getField or setField callers.

Since the rename should change nothing at runtime, tests should lock in current behaviour. The total of saving values should still sum only the non-empty entries and format the same way. A row should still show the title, the counts with their separators, and the saving HTML. An empty image URL should still give the no_image placeholder, and a non-empty one should load the trimmed path.